The recorder screen's overlay shows a running time for the GPS track, but nothing pins down that this time counts from the first fix and starts near zero. On a phone whose time zone is not a whole number of hours from UTC, such as India's (UTC+5:30), a clock that is built from a timestamp instead of from a duration can show a wrong hour or minute offset. We want a check that a track recorded on such a phone shows an elapsed time of zero hours and zero minutes right after its first fix. The phone's zone must be restored afterwards so other tests are not affected.

RecordingTest drives a Sowing record's Record button under Robolectric. It grants the fine location permission, marks the app as exempt from battery optimisation, runs FDBackgroundService, waits for RecorderActivity, and feeds fixes through the location manager. The existing test covers storing fixes on the track and ending the track with Stop. Nothing looks at what the recorder's overlay shows, in particular the overlay_time text.

The risk is in how that elapsed time gets formatted. If the app formats a difference of milliseconds as if it were a wall-clock time, it picks up the default time zone's offset. In a whole-hour zone only the hour would be off. In Asia/Kolkata the minutes would be off by 30 as well. That makes it the most revealing zone to test in, so the whole class runs with that default: the zone is set in a @BeforeClass and put back in an @AfterClass from a value saved in a static field. Because the zone is set before any test starts, the phone counts as being in India's time from the app's start, as the class comment now says. The other tests in the class do not care about the zone, so setting it once is simpler than per test. NotesTest takes a per-test @After approach for its Berlin case, and that fits there because only one of its tests changes the zone.

To avoid copying the setup, I am moving the permission, battery, tap and service steps into a private startRecording() that returns the recorder activity. The existing test keeps its own AppFixture.newField call first, because its fixes must fall inside a field. The new test doesn't need a field.

The awkward part is the overlay itself. It sits in R.id.container and opens and closes through taps on R.id.toucharea. Going by the behaviour I want the test to lean on, closing and reopening it refreshes its content. A first tap may only bring the view in line with the overlay's internal state, not actually toggle it. So the test loops: for each target visibility, GONE and then VISIBLE, it taps at most twice while the container is not yet at that state, idling the main looper for a second after each tap. This tolerates either starting state without hanging forever.

After that, the test waits with AppFixture.runUntil until overlay_time looks like a clock of hours, minutes and seconds, "\d+:\d\d:\d\d", so it doesn't assert against placeholder text. Then it asserts "0:00:\d\d": zero hours, zero minutes, and any seconds, since the looper idling advances some time. The failure message carries the actual text, so a shift of 5:30 shows up plainly. I'm deliberately not pinning the seconds, and not pinning a leading zero on the hours beyond what the pattern allows.

Elsewhere, the related tests check other date displays: the note date in Berlin and the notification timestamp format. Those are separate files and don't affect this one. I also need the View and TimeZone imports and the JUnit class-level annotations.